The WebSocket server keeps its list of open client connections in a plain list. That list is changed as clients open and close, and it is read when the server stops. These can happen on different threads. The list should stay consistent under that concurrent access, so that shutdown reliably closes whichever connections are still open.

PgWebSocketServer keeps its clients in a mutableListOf<WebSocket>. Per the comment, clients are added on open and removed on close, and stop closes the ones still open. The WebSocketServer callbacks such as onClose probably run on the library's worker threads, while stop is likely called from elsewhere. Closing a connection while stop walks the list can then hit onClose and remove from that same list. With an ArrayList that can throw ConcurrentModificationException or lose updates.

I'm swapping the field to a CopyOnWriteArrayList, which needs only the import and a one-line field change. Iteration works on a snapshot, so removing an entry while stop iterates is fine. Connections come and go rarely compared with how often the list is read, so the copying cost is acceptable. Wrapping every access in synchronized blocks would also work, but it is easy to miss a site and risks holding a lock while close calls back into onClose. A test should open several clients, stop the server while they close concurrently, and assert that nothing throws and every connection gets closed.